The native ad layouts no longer build. The styling config types expect parameter names such as textViewElement, buttonBorderColors and lightColor, but the layouts that use them pass named arguments with different names. The dynamic and Fox Sports layouts also override viewStyleConfig as a property while the base class declares a getter function. Please make the config types and the base layout agree with the names the layouts use, so the styling code compiles again. Text colour, fonts, button background and radius, and light/dark colours should behave as before.

The style config classes take verbose parameters: textViewElement, textColorsElement and textFontConfig; buttonViewElement, buttonColorsElement, buttonBorderColors, buttonFontConfig and buttonBorderRadius; backgroundColorsElement; and lightColor and darkColor on ThemeColors. The layouts build these configs with named arguments. The dynamic layout used names like textView, colors, fontConfig, textColors and backgroundColors, and already passed lightMode and darkMode to ThemeColors. None of these match the classes, so the calls fail. The subclasses also declare `override val viewStyleConfig`, while TBLBaseDemandLayout declares `abstract fun getViewStyleConfig()`.

I'll settle on one short vocabulary and use it in the classes and at every call site: view, textColor and fontType for text; button, textColor, backgroundColor, fontType and roundedRadius for buttons; colorBackground for background configs; and lightMode and darkMode for ThemeColors. ThemeColors already matches the call sites, so the classes should follow it. In the base layout, the member becomes an abstract val, applyViewStyleConfig reads view, button and backgroundColor, and getCallToActionBorder reads roundedRadius. The shared ViewStyleConfig fields colors and fontConfig keep their names. The TBLCallToActionBorder call also needs its argument names checked against that class's constructor. Other layouts probably need the same renames and still need a look.

resolveColor must behave as before. In dark mode with no darkMode value, it falls back to lightMode. A value that is not a colour resource is returned unchanged after the NotFoundException. Tests should confirm that ThemeColors(lightMode = x) resolves to the same colour in both modes. They should also confirm that a raw ARGB value comes back unchanged, that the button background uses backgroundColor, and that roundedRadius, when set, reaches the border.